The shared ad helpers expose several names for the same operation, and each screen calls a different one. Some names are misleading: for example, the "check headline" call also sets the headline text and returns the body. I want each helper to have one name that says what it does, with every screen, including the settings screen, using that name. The behaviour must not change.

In the settings screen's native ad binding, the code calls `AppUtils.setIconImage`, `checkHeadline`, `bodyTextView` and `callToActionButton`. In AppUtils, `checkHeadline` only forwards to `bindHeadline`. That method sets the headline text and returns `nativeAd.getBody()`, so the null test that hides the body really tests the body text. The other three are probably forwarders too, since AppUtils says every extra name calls the first one. I am collapsing each group into one descriptive method and deleting the aliases. I am not keeping them as deprecated wrappers, because that would keep the confusion this cleanup is meant to remove.

For this file, the calls become `bindIcon`, `setHeadlineGetBody`, `setBodyViewVisibility` and `setCallToActionViewVisibility`. The argument lists stay the same, including the `0` passed as the visibility value. The comment about the hidden body still being INVISIBLE and taking space must name the new method. Every other screen that used a removed alias has to switch over in the same change, or the build breaks, and I still need to check the screens I haven't updated yet. The build is the main guard. A test should confirm that the body view stays INVISIBLE when the ad has no body, and that the body and call-to-action views show the ad's text otherwise.